The add-load priority block in the "my loads" screen no longer builds. Its tint and colour helpers come from classes with unclear names that no longer resolve. Its calls into the priority listener use argument labels that don't match what the listener declares for premium-only, view rate, daily and order limits, and the started-editing flag. I want this delegate to compile against the standard AndroidX helpers and the listener's real parameter names. Behaviour must stay the same: the default or error tint on fields, values passed to the listener, and the limits error hidden while editing.

Right now the delegate gets its tint support from two imports, `d5.ViewTints` and `q4.ContextDrawables`. It is unclear what these are, and they don't resolve any more. They are used in only one place, `applyBackgroundColor`. That method loads `R.color.color_state_list_focusable_default` when `colorAttr` is null and otherwise builds a flat `ColorStateList` from the attribute, then sets it as the view's background tint. The behaviour is what I want; only the helpers are the problem. The AndroidX equivalents are `ContextCompat.getColorStateList` and `ViewCompat.setBackgroundTintList`. They take the same context/resource and view/list arguments, so the calls map one-to-one. The sibling delegates (`AddTruckPriorityDelegate`, `AddLoadStealthDelegate`, `OrderListItemCommon`) need the same swap, so the module ends up using one set of helpers.

I'm going with ViewCompat and ContextCompat rather than writing a small local wrapper or calling `View.setBackgroundTintList` directly. The compat calls are already on the classpath through `androidx.core`, and they handle older API levels. They also take a nullable `ColorStateList`. That matters because `ContextCompat.getColorStateList` is typed nullable, and passing its result straight through keeps the null-attr path compiling without a forced unwrap.

The second problem is the named arguments. The delegate calls `onPremiumOnlyChanged(isForPayedOnly = ...)` and `onViewRateChanged` / `onDailyLimitChanged` / `onOrderLimitChanged` with `value = ...`. It also calls `setStartedEditing(isStartEditing = true)`. These labels probably don't match the listener's declaration, which would be `idEnabled`, `newValue` and `isStartedEditing`. In Kotlin a wrong label is a compile error, not a silent mismatch. I could drop the labels and pass positionally, but each of these methods takes a single parameter. Keeping the labels documents intent at the call site, and if the listener signature changes again the build breaks instead of drifting. So I'm renaming the labels to what the listener declares, even though `idEnabled` reads oddly.

These calls appear in several places: the three text watchers on view rate, order limit and daily limit; the premium-only checkbox listener; the else branch of the restore logic that replays raw field values; and `turnIsStartedEditing`. All of them need fixing together or the file still won't compile. Nothing about the values changes. Each watcher still parses with `Utils.getDoubleFromString`, calls the listener, marks editing as started and then runs `performLightValidation` with the three parsed doubles. `turnIsStartedEditing` still hides `tvLimitsError` after telling the listener editing has begun. The other callers across the module follow the same pattern (pay delegate, firm status display), and any remaining caller of these listener methods elsewhere still needs a look.

For edge cases, the tint has to come out the same in both branches. A null `colorAttr` must restore the focusable selector rather than leaving the error tint in place, because validation relies on that to clear an error. A non-null attr must still resolve through `AtiColor.Attr(...).toColorInt`. The restore branch must pass the raw premium status and parsed limits even when the strings are empty and parse to null.

A test should check four things:
- binding with an error attribute sets a background tint matching that colour, and binding with null restores the default state list;
- typing into each limit field calls the matching listener method with the parsed double and sets started-editing to true;
- toggling premium-only forwards the checked state;
- after any edit, `tvLimitsError` is not visible.